Alert polygon results, along with several other map API results, are delivered through a plain callback. They can arrive off the main thread while the receivers go on to touch the map or the UI. These callbacks should reliably run on the UI thread, so that updating map layers and views from them does not crash or misbehave.

In AlertPolygonsLoader, getAlertPolygons cancels any earlier request, then calls executeAsync on the NWS alert polygons request with an anonymous APICallback<AlertPolygonArray>. In onResponse it hands the array straight to callback.onAlertPolygonsLoaded. That listener probably draws polygons on the Mapbox style, and Mapbox expects such work on the main thread. A plain APICallback probably fires on whatever thread the request finished on. I could post to the main looper inside each onResponse, but that repeats the same code in every loader. I'll instead switch to the UIThreadAPICallback base type from Core, so the hop to the UI thread happens in one place.

The same swap is needed in the other callers that touch UI: TropicalCycloneLayer, both calls in StormVectorsLoader, and the reverse geocode in AdvancedMapboxFragment. The onResponse bodies and the rest of each callback stay the same, and only the import and the base type change. Whether cancel() still stops a response that has already been queued for the UI thread needs a look. A test should check that onAlertPolygonsLoaded runs on the main looper, and that error callbacks run there too.